The context menu setup code and similar menu classes cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant noise and likely trigger lint warnings. We want the lookups cleaned up across the codebase, with no change in behaviour.

In `DesktopContextMenu`, the constructor inflates `R.layout.contex_menu` and then gets `menu`, the `infoBtn` ImageView and `titleTv` through `findViewById`, casting each result by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts are redundant. They probably show up as lint warnings.

I'll simply drop the casts. The field and local declarations already carry the types, so inference picks `LinearLayout`, `ImageView` and `TextView` without help. This should be a pure readability change: if a view's real type doesn't match, it still fails with a ClassCastException as before. The same redundant pattern shows up in `ItemContextMenu`, `WidgetsMenu`, `DesktopMenu`, `WidgetResizeMenu`, `AppContextMenu`, `FileExplorerFragment` and `FolderMenu`, so I'll clean those in the same pass. In `FolderMenu`, the `LockableScrollView` import becomes unused, which I'd guess is why it goes. The generic signature needs a recent enough compile SDK, which probably deserves a check. Beyond a successful build and unchanged menu behaviour, there's nothing for a test to pin down.